The screens that show the user's municipality each type the broadcast action names out as full string literals. These include START_UPDATING_LOCATION, LOCATION_UPDATED, NETWORK_ERROR, BACK_BUTTON_PRESSED and UPDATE_LOCATION_AGAIN. The same strings appear in the receivers' comparisons, in the intent filters and in the try-again broadcast. A typo, or a rename in one place, would silently break the link between the location service and a screen. The screen would then no longer update, or would stop reacting to the back button. Each action name should be defined once, in the shared application constants, and every screen should refer to that single definition.

Right now this tab screen has two receivers. The location-updates receiver compares `intent.getAction()` against three hard-coded strings under the `com.elvetec.burgerconnect.intent.action.` prefix. START_UPDATING_LOCATION clears `homePageMunicipalityText` and shows the progress bar. LOCATION_UPDATED sets `taskCompleteState`, hides the spinner and reloads the municipality and locality from preferences. NETWORK_ERROR records the no-network state and shows the information dialog. The back-button receiver matches BACK_BUTTON_PRESSED. The try-again path in the dialog listener sends a broadcast with UPDATE_LOCATION_AGAIN. In the setup code the same three location strings and the back-button string are repeated again, in `locationUpdatestBroadcastIntentFilter` and `backButtonBroadcastIntentFilter`.

The problem is duplication, not behaviour. Each location and back-button action string lives in at least two places in this file: once in the filter and once in the comparison. It also appears across VraagKlachtScreen, KlachtTabScreen and MeldTabScreen, and probably in the service that sends the broadcasts. Nothing ties these copies together. If one of them drifts, the filter might let an intent through that no branch handles, or a comparison might never match. Either way there is no error, only a screen that quietly stops updating.

The file already reads preference keys from `ApplicationConstants` (`PREFERENCES_MUNICIPALITY_KEY`, `PREFERENCES_LOCALITY_KEY`), so the obvious home for the actions is that same class. I'll refer to them as `ApplicationConstants.LOCATION_MANAGEMENT_SERVICE_START_UPDATING_INTENT_ACTION`, `..._UPDATED_INTENT_ACTION`, `..._NETWORK_ERROR_INTENT_ACTION`, `BACK_BUTTON_PRESSED_INTENT_ACTION` and `UPDATE_LOCATION_AGAIN_INTENT_ACTION`. A private static final per screen would still leave four copies. A new dedicated class would split constants that belong with the existing ones. Keeping `CONSTANT.equals(intentAction)` with the constant on the left keeps the existing null-tolerance when an intent has no action.

The values of the constants must be exactly the current literals. Anything else would change the wire contract with whatever sends or receives these broadcasts. Places outside the Java code, for example manifest entries, probably use the literal strings too and have to stay in sync. The location service and any tab container sending BACK_BUTTON_PRESSED should move to the same constants. I still need to check where those senders live and whether they already use them. The other screens get the same treatment in the same change, so no screen is left on literals.

Edge cases are few, because the logic itself stays the same. The receiver branches, the state assignments and the dialog arguments all remain as they are. The order of the if/else chain stays, and so does the filter's set of three actions. The one thing to watch is that the filter and the comparisons use the same constant for each action, and that the try-again broadcast uses the name the service actually listens for.

A test should pin each constant to its string value, so that an accidental edit shows up. It should also check that a screen's location filter matches exactly the three location actions and nothing else. Beyond that, a broadcast sent with the UPDATED constant should reach the receiver and set the municipality text from preferences. A NETWORK_ERROR broadcast should lead to the no-network state, after which the try-again click emits UPDATE_LOCATION_AGAIN.